In the level result screen, the fields that hold the player's best score and the world best score are named the wrong way round. The player's best sits in `worldBest` and the world best sits in `personalBest`, and a comment has to explain the swap. The screen and the toast shown on leaving work correctly, but the code is easy to misread and risky to edit. The variables should be named for what they hold, with no change to what players see. A stray `message0Id` name in the share-total code should also read cleanly.

Right now, when a level is won (`levelState.gameOver`), the constructor puts `getMaxCount(levelState.level)` into `worldBest` and shows it under `napis_best_score`. That value is the player's own best. It then puts `getExtra(levelState.level)` into `personalBest` and shows it under `napis_world_high_score` only when it is non-negative. That value is the world best. A comment admits the swap. In `onLeave`, `worldBest < personalBest` therefore means "the player is below the world best". The difference `personalBest - worldBest` is the number of points still needed, a gap of exactly 1 picks the singular toast, a larger gap picks the more-points toast, and otherwise the trophy "you are best" toast is shown. The logic is correct. Only the names are misleading.

The fix is a pure rename that keeps behaviour. The getMaxCount result goes into `personalBest` and the getExtra result into `worldBest`. The display rows keep the same string ids and the same values, and the `>= 0` guard moves with the world-best value. Every use in `onLeave` is flipped to match. The guard becomes `worldBest >= 0 && personalBest >= 0`, the comparison becomes `personalBest < worldBest`, and both differences become `worldBest - personalBest`. I also swap the order in the field declaration and update the comment so it describes the data directly instead of excusing a swap.

I considered swapping only the data sources and leaving `onLeave` alone, but that ends up as the same edit done less carefully. I also considered keeping the names and strengthening the comment, but that leaves the trap in place for the next person. A full consistent rename is the cleanest option.

The edge cases to keep intact are these. If either value is negative, for example no world score fetched yet (the -1 default), no toast appears. An equal score counts as "best", because the strict `<` falls through to the trophy toast. A gap of 1 uses the one-argument format, and larger gaps pass the difference and then the level number in that order. All of these hold if every occurrence flips together.

While in the file, `message0Id` in `shareTotal` becomes `messageId`. It is local, so nothing else is affected, and the fields are package-private with nothing in this file suggesting outside use, though a quick project search is worth doing. A test should cover the toast choice with the player below the world best by 1, below by more, equal, and above, plus a missing world score. It should check that the player's best is shown under best score and the world score under world high score.